The display adapter stores its idle and goodbye upper-line texts in fields whose names are misspelled with a tripled "p". Their lower-line counterparts are spelled correctly, so the names don't match. This makes the class harder to read and to search. Please correct the spelling so the upper and lower fields follow the same naming. Behaviour must stay exactly the same.

DisplayAdapter keeps four strings for two canned screens: idleUppper and idleLower, set by setIdleMsg and shown by showIdle, and byeUppper and byeLower, set by setByeMsg and shown by showBye. The upper fields carry a spelling slip, "Uppper", while the lower ones read cleanly. Anyone searching for "idleUpper" gets no match, and the pair looks like two unrelated names. The fix is a straight rename to idleUpper and byeUpper. Both are private, so the public methods setIdleMsg, setByeMsg, showIdle and showBye keep their signatures, and callers elsewhere need nothing.

Each field is referenced in three places: the declaration, the setter and the show method. All of them must change together, or the class won't compile. That makes a missed reference easy to catch. Nothing about the idle timeline, toUpperC or toLowerC changes. showIdle still stops the timer before writing, and showBye still restarts it after writing. No new test is strictly needed. If the class already has a test, it should confirm that after setIdleMsg and showIdle, the upper line passed to toUpperC is the stored idle upper text, and likewise for the bye message.